Tests that run a background task and wait for its result each repeat the same boilerplate: register callbacks that do nothing, capture the posted result, execute, and wait for it. LoginSessionTest and WatchTest both carry a copy. Tests should get a task's result in a single call, so new tests stay short and all of them wait in the same way.

LoginSessionTest keeps a private static run(BaseTask) helper. It sets BaseTask.TaskCallbacks with empty onPreExecute and onProgressUpdate and stores the value from onPostExecute in a one-element array. It then executes the task and calls TestSupport.waitFor until that value is non-null. WatchTest writes the same code inline for FetchEventContentsTask, passing the callbacks through the constructor. TestSupport already holds waitFor, so the shared helper belongs there as a public static run. LoginSessionTest then calls TestSupport.run and drops its private copy and the BaseTask import.

WatchTest can construct FetchEventContentsTask with null callbacks and let run install its own through setCallbacks. That relies on setCallbacks replacing whatever the constructor stored, which I still need to confirm for that task. One edge case carries over: a task that posts null would never satisfy the wait, so it would fail when waitFor gives up, exactly as before. The existing assertions on the tasks' ResultSuccess content remain the test of the new helper.